Two service paths have no route of their own and nothing pins their behaviour. When an outside pharmacy sale is saved for a room that already has prescriptions that month, it must take the next prescription number in that room's sequence and keep the prescriber it was given. The guarantor-and-profile price lookup for a product must split the price into the guarantor's share and the profile's share, both taken from the same price. I want tests that fix both outcomes, so a wrong number, a lost prescriber or a wrong split shows up at once.

The test class for services without a route uses ids 67000-67999 and noRec strings starting with h267. Today it has no case for `PelayananObatService.savePelayananObatLuar` or for `PelayananPiutangRekananService.getHargaPiutangRekananProfile`. Neither has a controller route to call, so the services have to be autowired and called directly. The service code probably also needs a look and perhaps a fix in the same round. These tests fix the wanted outcome, and I will check that the code meets it. The rows for these cases sit in the 72000 range and use norec strings starting with i572, padded with PAD as elsewhere in the class.

For the outside sale, the number takes the form "K72/0572/00001": the room's kodeexternal, then month and two-digit year, then a five-digit sequence. I seed room 72000 with code K72, a doctor 72001, and one strukresep_t row K72/0572/00001 dated 2972-05-03. Then I delete any other strukresep_t and strukorder_t rows for that room so earlier runs cannot move the sequence. The VO carries a StrukOrderVO with tglOrder and ruanganTujuan, and a StrukResepVO with tglResep and penulisResep, both dated 2972-05-10. The saved prescription, which is the one row for the room that is not the seeded one, must read K72/0572/00002 and have penulisresepfk 72001. That checks the numbering counts the room's existing prescriptions and that the prescriber reaches the row. One edge: if the number were counted over orders instead of prescriptions, the cleared strukorder_t would give 00001. The test tells the two apart.

The price lookup is harder to set up. It reads the percentages under fixed keys: golongan asuransi, hubungan peserta, kelas and asal produk 1, kelompok pasien 1, rekanan 0, and room 200 when there is no queue entry. So those master rows must exist with exactly those ids. I insert them with "on conflict do nothing" so rows that already exist are kept. For asalproduk_m 1, the conflict clause only fills objectdepartemenfk when it is null. The product chain needs to resolve to a jenis transaksi with a netto price method. That chain is product 72010, detail jenis 72011, jenis 72012, kelompok 72013, jenis transaksi 72014, departemen 72018 and jenis perawatan 72019, all in the 72000 range. Stock in room 200 has harganetto1 100000. The markup row has persenuphargasatuan 0 from 2972-01-01. The guarantor row has persentpenjamin 80 and persentprofile 20.

With those values, the first entry of the returned "list" must have hargaSatuanDiJamin "100000.0", hargaPiutangRekanan "80000.0" and hargaPiutangProfile "20000.0". The three come back as strings, so I compare the exact text. The point is that both shares come from the same price. If the profile share were taken from what is left after the guarantor share, or from some other base, one of the two amounts would come out wrong.

I call the method with a null first argument, a Produk carrying only id 72010, quantity 1d and 0 for the last argument. This is the path with no queue entry, which falls back to room 200. A case with a real queue entry would need a whole registration; I leave it out.

The guarantor percentage row sits under the shared default key, so other tests that price under the same defaults would pick it up. I delete row 72017 in a finally block so it is gone even when an assertion fails. The other masters I leave, because they are inert defaults. The class comment on the id range may need widening to cover 72000s; it still needs a look.